When a user binds a card and pays, the pre-card-pay order gets an empty ID number and full name whenever the login user info lacks those fields. This happens even though the user has already given real-name details. The order should carry the real-name ID and name in that case, so the payment goes through with correct identity data.

The order is built by constructPreCardPayOrder. Right now it receives SPUtils.getField("idNumber") and SPUtils.getField("fullName") directly. getField returns "" when the login JSON is missing, cannot be parsed, lacks the key, or holds null for it. So a user who completed real-name verification can still send blank identity fields to the payment order. The existing comment already notes that the labels and the risk item use a real-name fallback and the order does not. I'll apply the same fallback to the order: if the field is empty, use SPUtils.getRealNameID() or SPUtils.getRealName(). Since getField never returns null, calling .equals("") on its result is safe, and I don't need TextUtils.

I'll rewrite the comment to match. A test should check that with an empty idNumber and fullName in the user info, the order carries the stored real-name values. It should also check that when the user info does have the fields, those values win. If both sources are empty, the order still gets empty strings.